The live viewing screen can crash in two cases. One is when the phone is rotated before the screen has joined the chat room. The other is when the page closes just after a stream error. Both cases should end cleanly, with no crash, so that viewers rotating early or leaving during a hiccup do not lose the app.

Today onConfigurationChanged checks only the live data's screenType == 1 before it goes on with the orientation-specific layout. But videoView is created only once the chat room is joined in init, so a turn that comes before then sets the layout up without a video view. The fix is to require videoView != null in that condition. The resize is skipped if no view exists yet. I am assuming init probably lays the view out for the current orientation when it creates it, but that needs a look.

The teardown path already finishes videoView and then sets the current chat and the live data to null. A stream error, however, posts message 990 to liveHandler to reload a second later. If the page closes inside that second, the reload runs against the cleared live info. So before clearing, I remove message 990. Removing it is better than null-checking inside the handler, because a reload after close is pointless anyway. The test should hold the chat handshake until after a landscape change, with videoView still null. It should then trigger a player error, follow the close link, and assert that the activity is destroyed cleanly.